After a pay-on-exit booking is paid, the checkout should close and hand the new booking back to the drive-up search that opened it. The search should then show that booking's details, the same way pay-on-arrival already works. The pay-on-exit test currently stops once the server has recorded the booking with the ticket's code. Nothing checks that the checkout finishes or that the driver lands on the booking's details. The test should cover that last step so a driver is not left on a finished checkout with nowhere to go.

The pay-on-exit test ends once the server has made a PAY_ON_EXIT booking carrying the barcode TK-20931. Its doc comment stops there as well. The checkout fragment now finishes the activity when the post-checkout Continue action arrives. It sets RESULT_OK with the booking id under "data", read from the view model's bookingState. That field is now set in onResult. So the test can wait for activity.isFinishing and then confirm that this result reaches whoever opened the checkout.

I could inspect the checkout's own next started activity, as the pay-on-arrival test used to. That no longer matches how it works, though: the drive-up search that opened the checkout handles the result and opens the details screen. FromSearch now remembers that search and exposes openedBooking(started, checkout). That helper replays the checkout's result code and intent into the search and returns the activity the search starts. I pass the checkout intent that driveUpKeypad returned and the checkout activity. Then I assert two things: the opened component is DriverBookingDetailsActivity, and its "extra_booking_made_id" equals the id from bookings/made. The id check pins the bookingState wiring, because a null state would send -1 and fail. The class check makes sure the search opens the details screen rather than something else.

The waits should sit inside the existing try, so the finally block still resets Cardinal and payment success. I also need the DriverBookingDetailsActivity import and a sentence in the class comment about the checkout finishing and the search opening the details.